Every end-to-end test class repeats its own setup to make the app's websocket IM service bindable under Robolectric, and the copies differ. LoveTest even calls the service's onBind by hand after sign-in. Some classes also reset the picker's click clock or the app view model. Tests should start like a fresh device, with the IM service binding and opening its socket as on Android, and no per-class setup.

Right now each class (LoveTest, VipTest, ShareTest, PostsTest, ProfileTest, CertificationTest, AccountTest) has a @Before that builds a JWebSocketClientService and registers a binder for its component with setComponentNameAndServiceForBindService. Most of them call onBind up front, after setupService. LoveTest does it differently. It creates the service without binding, registers a fresh JWebSocketClientBinder, and in signedIn it calls ims.onBind itself once the app has asked for the service, because onBind is what opens the socket. ProfileTest and CertificationTest also zero DoubleUtils.lastClickTime, and AccountTest reseeds the AppViewModel from CacheUtil. This is one concern copied seven ways. Its timing is inconsistent, and a new test class can easily forget it.

I'm probably moving all of it into the shared AppTest base, which still needs a look to confirm. The bound service's onBind should then run when the app binds, as Android would do it, so signedIn only has to wait. It waits for Constants.websocket_id to match the user, for getJWebSClientService() to be non-null, and then for server.socketLoggedIn(id). The static ims field and the Before import go away. The timing edge case matters most. The socket must not open before the user id is known, which is why LoveTest deferred onBind. The tests that should pin this down are the existing ones: LoveTest's sign-in must still see the socket log in, and the picker and account tests must still pass when run in sequence.